SplashActivity still implements its view contract from the old SplashContract in the core main-contract package. That contract has been relocated to the user account module as part of a wider rename. Point the splash screen at the relocated contract so the project compiles again and startup behaves as before.

SplashActivity is an MVP view over ActSplashPresenter. It declares that it implements SplashContract.SplashView, imported from app.core.common.ui.main.contract. The project is renaming and moving contracts and APIs. MainJCActivity moves from MainContract.View to MainContract.MainView, and other helpers are renamed elsewhere. The splash view interface now lives as AppStartContract.SplashView in app.user.account. The nested interface name SplashView is unchanged, so only the import and the implements clause need to change. I am not adding a shim in the old location, because that would leave two contracts to keep in step.

I still need to check that ActSplashPresenter and any other implementer or caller reference AppStartContract. I also need to confirm that the relocated SplashView declares the same methods, so that the existing overrides in SplashActivity still match. A build is the main check. Beyond that, a launch test should confirm the splash screen still routes to the home screen.